Call sites across the app reach the Rx scheduler transformers through the `IoSchedulers` holder object. The app.crypto package now exposes them as top-level functions in place of that object. Every caller, including the old-category cleanup in the home view model, needs to use the top-level forms so it compiles against that API.

Right now `OldCategoryCleaner` builds the `deleteCategoryOldData(categoryId, viewModel.oldDataCutoff())` completable and composes it with `IoSchedulers.completableTransformer()`. It then subscribes in a way that swallows errors and adds the disposable to the view model's disposables, so clearing the view model also cancels the delete. The transformer is now reached as a top-level `completableTransformer` in `app.crypto`, so I swap the `IoSchedulers` import for that function and call it directly. Scheduling, error handling and disposal stay exactly as they are.

The same rename touches many callers that share the old holder. These include the history click listeners, the favorite consumer and view model, `HomeRepository`, `VideoFeedPlayFragment` and `HomeFeedViewModel`, and some of them also need `observableTransformer` or `singleTransformer`. Every reference has to move together, or the build breaks wherever `IoSchedulers` is no longer found. I should also search for any leftover imports. A test should still confirm that the cleanup runs off the main thread and that disposing the view model stops it.